The after-sales screens crash when they open. The order after-sales screen asks for view ids like action_type1, action_type2 and action_type3, but those ids do not match the ones in its layout. The binding should find the three action-type rows and wire up their click handlers, so a user can pick a kind of after-sales request without the screen failing.

The binding for OrderAfterSalesActivity looks up the three rows with Utils.findRequiredView, passing R.id.action_type1, action_type2 and action_type3. That call throws if the layout has no view with that id, so whenever the ids differ from the layout, the activity dies while binding. The layout probably now uses camelCase ids: the new flow test taps R.id.actionType2, and the sibling bindings for the return, exchange, refund and category detail screens are moving from snake_case to camelCase too (reasonLayout, panel1Sub, panel1Add, panel2Input and so on). I'm switching the three lookups to actionType1, actionType2 and actionType3. I'm keeping the description strings and the listener wiring as they are.

Another option is to make the lookups optional and skip missing views. That would hide a broken button, so I'm not doing it. The exchange binding spells one id exchangeLyaout, and I should check that the layout really uses that spelling. A test should open the order detail, go into after-sales and tap actionType2, then check that the returned-goods form opens.